Screen-reader labels for the sliding tabs only work if they are supplied before the tabs are built. When the descriptions are set after the tab strip is already attached to its ViewPager, the existing tabs stay unlabelled, so TalkBack users hear nothing useful on them. Descriptions should reach a tab whether it already exists or is created later, and the accessibility test should cover tabs as well as bottom-nav items.

Right now SlidingTabLayout keeps a public final SparseArray, tabContentDescriptions, whose comment says the entries are applied when the tabs are made. Anything put into it after setViewPager has built the tab views just sits in the map and never reaches the views. I'd rather not add a separate setter or re-apply the map at other points, because the field is public and callers such as ContentDescriptions.setTabContentDescriptions probably write to it directly. Overriding put in an anonymous SparseArray subclass catches every such write in one place. It stores the value as before, then calls the layout's getChildAt(position) and, if a child exists there, sets its content description straight away. If no child exists yet, the value is only stored, and the existing creation-time path still picks it up. Other mutators such as append or setValueAt would skip the override, so callers should keep using put. I'll also update the field comment to match the new behaviour.

The test should reproduce the late-set order exactly. I'll build a ViewPager with a minimal two-page PagerAdapter, create a SlidingTabLayout with a null AttributeSet, and call setViewPager so the tabs exist. Only then do I call setTabContentDescriptions(tabs, 2) and assert that tabs.getChildAt(1) reports "Tab 1". That pins the already-built case that used to fail. The test needs imports for PagerAdapter, ViewPager and SlidingTabLayout. The existing bottom-nav assertion stays in the same test method.